The quote view draws its left bar and lays out text incorrectly. The bar's bottom edge is a line-count-based height rather than a position offset from the paragraph's top. As a result, bars for later paragraphs collapse or stretch wrongly. Character tracking also drifts when a drawn unit holds more than one character, so line breaks stop matching the paragraph's layout. Both should follow the actual paragraph position and text.

In the paragraph loop, canvas.drawRect gets a top of currentY minus the quote line height. Its bottom is only paragraph.getLineCount() times the quote line height. drawRect takes absolute coordinates, so that bottom ignores where the paragraph starts. For the first paragraph it roughly works. For any paragraph further down, the bottom falls above or near the top, and the bar is empty or inverted. I'll make the bottom equal to the top (currentY minus the line height) plus the line count times the line height. That way the bar spans exactly the paragraph's lines from its own start.

The second problem is charIndex, which is compared against the paragraph's layout offsets. It is bumped by one per drawn unit even though the unit is a string, text, that can be longer than one char, such as a surrogate pair or a grouped token. Offsets in the layout are char-based. So I'll advance by text.length() and reword the comment to say it counts chars. BR elements still don't advance it. Tests should check two things. First, the bar bottom for the second and third paragraphs sits below its top by lineCount times lineHeight. Second, a paragraph containing multi-char units wraps at the same lines the layout reports.